In the address-book screen, getMyFriends has local variables named http3 and reqParam3. The numeric suffixes carry no meaning in a method that makes a single request, and they make the friend-list fetch harder to read. The code should use plain names, with no change in behaviour.

getMyFriends builds an HttpUtils and a RequestParams. It adds the huanxinID (schoolID and userID joined by an underscore) and the appkey as body parameters. Then it POSTs to the getFriendList.json path under schoolIP and handles the result in a RequestCallBack<String>. The locals are called http3 and reqParam3, but the method sends only one request, so the "3" suggests a sequence that does not exist. It was probably copied from a method that made several calls.

I'm renaming them to http and reqParam in this method only. The URL, the parameter names and values, and the callback stay the same. Renaming is safe only because these are locals. I still need to check that nothing else in the method, such as code inside the callback, refers to http3 or reqParam3, and that neither new name shadows a field. No behaviour changes, so there is nothing new to test beyond confirming the class compiles and the friend list still loads.